The binding class for view_editor_layout_measures_content has no static entry point that builds a binding from a root view that is already inflated. The sibling editor layout bindings are getting one. This one should match them, so callers can turn an inflated measures panel into a ready binding the same way. The binding should come back with its views wired up, tags settled and a full refresh pending.

Right now the class has its constructor and the dirty-flag field, but no static create method. Nothing maps the views of an inflated root and hands them to that constructor. I'll add a static create(DataBindingComponent, View). It calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds. That count covers indices 0 to 5, and 5 is the highest index I read.

The casts are: LinearLayout at 0, FlatButton at 1, PremiumButton at 2, WheelPicker at 3, TextInputLayout at 4 and TextInputEditText at 5. The constructor takes the layout, text, picker and both buttons. Because of the TextInputLayout cast, the file needs the material textfield import. After construction I set mDirtyFlags to -1, clear the tags on the root, premiumButton and flatButton, call setRootTag(view), then invalidateAll().

The staves binding clears every bound view whose tag starts with "binding_". Here I clear the two button tags by name instead. That keeps this file in line with the other panels of the same shape, where probably only the buttons carry expression tags. I still need to check that against the layout XML.

A test should inflate the layout and call create. It should check that premiumButton, flatButton and the root map to the right views. It should check that the buttons no longer carry a binding tag, that the binding is retrievable from the root, and that the first executePendingBindings applies all expressions.